Tapping the share button on a book's detail screen needs a test that checks it opens the share panel. Existing share tests cover other entry points, such as the about screen and mook manifests, but nothing confirms that the detail screen's share icon shows once the book loads and that a real tap on it brings up the share component chooser. Without such a test, a layout change that hides or covers the button, or a broken click handler, could slip through unnoticed.

The share tests in this class already start activities under Robolectric and wait with SignedIn.waitFor for asynchronous results, such as the next started activity. I want the same coverage for the book detail screen. BookDetailActivity takes the book through the EXTRA_ID extra and fills its views after a load. So the test should first wait until tv_mall_bookname has text, taking that as the sign that the detail has bound. Only then is it fair to check the share icon, iv_mall_share.

I could just call performClick on the icon. That would miss the real failure modes, though: the icon not being shown, or another view sitting on top of it and taking the touch. So I assert isShown. Then I take the icon's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its center through the decor view, recycling each event. That sends the tap through normal hit testing, the way a finger would.

After the tap, the panel probably gets posted rather than shown at once, so I idle the main looper before looking. The check is that ShadowDialog.getLatestDialog returns a dialog that is showing and contains gridview_select_share_component, which is the grid of share targets. That ties the result to the share panel itself and not to any dialog that happens to appear. The new imports are Looper, MotionEvent, View, TextView and BookDetailActivity. The id 1004 is probably a book the test environment can serve, and that still needs a look. No production code changes are planned with this test.